The binding class for the item_switch_service_subscription layout refers to the data binding library through unclear short names: it extends n_2, gets its default component from f_2.d() and inflates through n_2.w. These do not match the public androidx.databinding API, so the class reads poorly and probably fails to build against the real library. It should use the library's real base class, default-component accessor and inflate helper. The public inflate overloads, their behaviour and the deprecation stay as they are.

Today ItemSwitchServiceSubscriptionBinding imports androidx.databinding.f_2 and n_2 and extends n_2. The three-argument inflate passes f_2.d() as the binding component. The deprecated four-argument inflate calls n_2.w with R.layout.item_switch_service_subscription, the root, attachToRoot and the component, then casts the result to this class. The Javadoc and the inline comment name the same unclear identifiers. The mapping looks clear from usage: n_2 is ViewDataBinding, f_2.d() is DataBindingUtil.getDefaultComponent(), and n_2.w is the static ViewDataBinding.inflateInternal.

I am renaming references and leaving the logic alone. The overload structure, the @Deprecated marker, the final view fields set once in the constructor, and the cast with its ClassCastException caveat all stay. Plain ViewDataBinding.inflate is not the right replacement for w. inflateInternal is the helper that takes a layout id and a binding component, and it is the one the sibling bindings are moving to. I rename the imports, the superclass, both calls, and the comments that mention them, though the inline comment still refers to w.

The same cleanup is needed in other binding classes. Some extend the fully qualified androidx.databinding.n_2. Some call DataBindingUtil.d() or ViewDataBinding.inflate. Some use the i_2 and e_2 types, which become ViewDataBinding.IncludedLayouts and DataBindingComponent. I still need to search the project for remaining uses. A useful test inflates the layout through the three-argument overload with a null root and checks that the result is an ItemSwitchServiceSubscriptionBinding whose view fields are set. Just compiling the class against the real library already confirms the names line up.